Exporting a counter whose name contains a comma or a slash, such as "My cups, 1/2", goes wrong. The shared file name should be a single clean name, and the CSV row should keep its columns lined up with the header. Importing a setting whose value itself contains ": ", such as "filter_text_0: to do: now", should keep the whole value.

The details popup exports a counter as a CSV that uses ", " as the field separator, and the file is shared under a name taken from the counter title. A title like "My cups" works today. A title with a comma, though, probably adds a field, so the value row splits into more pieces than the header. A slash probably breaks the file name or the content URI path. For the file name, spaces should become underscores and other unsafe characters should be dropped, giving "My_cups_12.csv". In the CSV row I drop the comma so the name reads "My cups 1/2". Quoting the field would be the other choice, but the header and values are plain ", "-joined text, and any reader that splits on the separator would still break. The slash is harmless inside the CSV and stays.

On import, each line is probably split at every ": ", so "to do: now" loses its tail. The line should be split only at the first separator. One test should pin the exported URI, the row prefix, and that the header and row have the same field count. Another should check that a value containing the separator survives import and that the success status text is shown.